The forward-type item in the collection list has a binding class that still declares and requires the `llcontent` container. That container is being dropped from the item layout as part of a wider cleanup of unused views across several list items and dialogs. If the binding keeps insisting on it, binding the item fails and the collection list breaks. The binding should expose only the views the item actually has and should keep binding cleanly.

Today `ItemCollectTypeForwardBinding` holds a public `LinearLayout llcontent` field. The private constructor takes and assigns it. In `bind`, after `ivChoose`, it looks up `R.id.llcontent` with `ViewBindings.findChildViewById` under the root. If that returns null, it breaks out of the `missingId` block, and the method then reports the missing id by its resource name. So once the layout stops carrying `llcontent`, every bind of this item fails, even though nothing else about the row changes. A null-tolerant field would avoid the failure but leave a dead handle on the class. Since the container is going away, I'll drop it completely: the field, the constructor parameter and assignment, the lookup block, and the argument in the final `new ItemCollectTypeForwardBinding(...)` call. The remaining lookups and their order stay the same: `ivChoose`, `name`, `rlforward`, `tvDate`, `tvForwardRightOne`, `tvForwardRightTwo`.

The other bindings in this cleanup get the same treatment, for example `rlIMg`, `tvStatus`, `desTv`/`fay` and `rbWechat`. I still need to check a few things. Any adapter or holder code that reads `binding.llcontent` must change, or it will stop compiling. The `LinearLayout` import may be unused after this, and I should confirm whether anything else in the file still needs it. The layout itself must actually lose the `llcontent` id. A test should inflate the forward item layout and call `bind`. It should pass without the missing-id failure, and the six remaining views should be non-null and of the declared types.